CCScreenHelper's two replaceAndCommitFragment overloads take a fragment manager of a type with the unclear name `i`. Inside, they build transactions by casting that manager and constructing transaction objects directly. Callers that hold a standard androidx FragmentManager cannot pass it in. Related utilities such as the error-dialog helpers are moving to androidx FragmentManager, so this helper needs to accept that type as well.

Screen replacement must behave exactly as it does today:
- An existing fragment with the same tag is reused on the plain path.
- On the back-stack path, nothing is committed when the tag already exists.
- Otherwise the new fragment is added to the back stack without a name.

Both overloads first handle a null tag, then look up an existing fragment with `fm.a(tag)`. In the plain overload, a match is put into the container with `ft.a(containerViewId, fragment1, tag)` and committed, and the freshly passed fragment is discarded. Without a match, the passed fragment is used instead. Each branch logs which case happened. In the back-stack overload, when `isAddToBackStack` is true, a match only logs and commits nothing. A miss replaces, adds to the back stack with a null name, and commits.

Each transaction is created as `new a((j) fm)`. This cast assumes the manager is a particular concrete implementation, and the `s` transaction type carries overloaded `a` methods for replace, addToBackStack and commit. That is the real obstacle: the helper cannot take an androidx FragmentManager as long as it constructs the transaction class itself.

So I switch the parameter to FragmentManager and obtain transactions through `fm.beginTransaction()`. This removes the cast and the dependency on a concrete transaction class. The mapping I'm carrying over is this:
- `fm.a(tag)` becomes `findFragmentByTag`.
- The three-argument `ft.a` becomes `replace`.
- `ft.a((String) null)` becomes `addToBackStack((String) null)`.
- The no-argument `ft.a()` becomes `commit`.

I keep plain `commit` and avoid `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour match today's. I keep the explicit null-name cast and the log messages unchanged. The reuse-existing-fragment semantics and the "do nothing if already present" back-stack rule stay as they are, even though they may surprise callers.

Callers of both overloads need a look so they pass an androidx FragmentManager. The error and connection dialog helpers in CCUtils take the same parameter type and are changing with this. A test with a mocked FragmentManager should cover these cases:
- A tag miss calls `replace` with the passed fragment, then `commit`.
- A tag hit on the plain path replaces with the found fragment instead.
- A tag hit on the back-stack path never begins a transaction.
- A miss on the back-stack path calls `addToBackStack(null)` before `commit`.